In PlaylistView's key handling, the checks compare against bare integers: 1 for key-up, 21 and 22 for the left and right D-pad keys. Readers need the comments to know what these mean. The code should read by name and keep behaving exactly as it does today.

Today dispatchKeyEvent in PlaylistView passes anything that is not action 1 to super.dispatchKeyEvent. On key-up, keycode 21 calls moveToPrevCategory and returns true. Keycode 22 calls moveToNextCategory. Every other key falls through to super. The numbers match KeyEvent.ACTION_UP, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, so I will use those framework constants in place of the literals.

This is purely a readability change. Because the constants hold the same values, every branch keeps its behaviour: key-down still goes to super, left and right are still consumed on release, and other keys still pass through. I am not restructuring the if/else chain or adding a switch, because I want the result to be plainly equivalent. The same cleanup suits other places with magic framework values, such as a back-key check using 4 and permission checks comparing against 0 with permission strings.

A test should check three things:
- A left key-up moves to the previous category and returns true.
- A right key-up moves to the next category.
- Key-down events and other keycodes are delegated to super.